In the incoming-call view, when the single other member reaches status 9, their picture dims to 20% opacity. If that member's status later changes, the picture stays dimmed even though the "connecting" text comes back. The picture should return to full opacity whenever the status is no longer 9.

In the receiving branch of VideoCallBottomArea, a status of 9 for mMemberListWithOutMe.get(0) hides tvstateForOne and sets ivImageForOne's alpha to 0.2f. The other branch shows the connecting text and hides ivOwnerForOne, but it never touches the alpha. The existing comment even says the alpha is not reset on later updates. Views keep their alpha across updates, so a member who goes to status 9 and then back to something else still looks faded.

The simplest fix is to set ivImageForOne's alpha back to 1f in the non-9 branch. That keeps each branch fully responsible for the image's appearance. The alternative is to reset the alpha once before the check, but that would set the alpha from 1 back to 0.2 on every status-9 update. I also update the comment to match the new behaviour.

A test should drive status 9, then another status, and assert the alpha is 1. It should also check that repeated status-9 updates keep the alpha at 0.2.